SwapChainTarget does not line up with the contract it claims to implement. Its overrides use names like presentSwapChainB, getSurfaceHeight, bindTargets, resize and resizeSwapChain, but the abstract methods declared on ChatOverlay (and probably Resizable) use different names. The @Override annotations therefore fail, and the class does not really implement the abstract methods it must provide. I want each existing behaviour in SwapChainTarget to become the implementation of the matching supertype method, with no change in what any of them does, so the swap-chain render target compiles and can be used wherever its supertype is expected.

Today SwapChainTarget has a cluster of small methods with near-identical bodies. Eight of them, with and without (int x, int y) parameters, just return IDirect3DSwapChain.Present(swapChain, 0) and ignore their arguments. That is what the comment on the first one says. Several getters return height, and a couple return width. Two boolean methods set dirty to true and then bind surfaces when swapChain is non-zero. Five boolean methods set dirty to false and return jagdx.p.s(IDirect3DDevice.SetDepthStencilSurface(renderer.device, 0L)). Three void methods taking width and height call releaseSurfaces, store the new size and rebuild.

The problem is naming, not behaviour. Every one of these carries @Override, but the names are descriptive labels that do not match what the supertype declares. ChatOverlay declares setSize(int, int), computeHeight(int, int) and setPosition(int, int), while the class has resize, presentSwapChainWithArgsB and resizeSwapChain. So the annotations fail, and the abstract methods stay unimplemented. ChatOverlay's own computeWidth(int, int) and getCount2() are also being renamed to present(int, int) and present(), so the two no-argument and two-argument "present the swap chain" methods here should become those.

I could drop the annotations and add forwarding methods under the supertype names. But that doubles the surface, leaves dead methods behind and hides future mismatches. Renaming each override to its contract name keeps one body per abstract method and lets the compiler keep checking the match. Several resulting names, such as isQueued, isLocked, getNextIndex and getFilled, read oddly for what the bodies do. I am not changing the supertype vocabulary beyond what ChatOverlay already needs, so I accept that they are unclear and keep the bodies exactly as they are.

The main risk is the mapping. Since many bodies are interchangeable, it is easy to hook a width-returning body to a height slot. getSurfaceHeight, getSurfaceHeightAlt and getDrawHeight must still return height under their new names (getNextIndex, getExtent, getKey). getDrawWidth and getSurfaceWidth must still return width as getCount and getUnits. The bind-style methods (bindTargets becoming isQueued, presentFrameNow becoming isRepeating) must keep setting dirty to true. Every depth-stencil detach variant must keep setting it to false. Access modifiers stay as they are: the package-private boolean and void ones stay package-private, and the public ones stay public.

Internal callers have to follow the rename. The surface-rebuild paths end with "if (dirty) this.bindTargets();", which rebinds a target that was active before its surfaces were dropped. Each of those becomes a call to isQueued, otherwise that rebinding breaks. Outside this class, any caller still using the old descriptive names needs a look, and so does Resizable, which probably declares one or more of these methods and must agree with the new names.

For testing, the first check is that SwapChainTarget compiles with every @Override satisfied against ChatOverlay and Resizable. Beyond that, a test should pin down that the width and height getters return the stored width and height after each of the three resize-style methods. It should also check that the bind-style methods leave dirty true and the depth-stencil ones leave it false. Finally, it should confirm that resizing while dirty still rebinds. The present variants should still go through Present(swapChain, 0) whatever arguments they receive.